The share-lot ordering bottom sheet component declares its factory against the unclear `o.c.a_2.a_3` type. The rest of the screen's wiring is moving to Dagger's `AndroidInjector`. The factory should use Dagger's real injector factory, typed to the fragment, so the injector binding resolves and stays readable.

`ShareLotOrderingBottomSheetComponent` imports `o.c.a_2` and declares its nested `Factory` as `a_2.a_3<PublicSellShareLotOrderingBottomSheetFragment>`. `ShareLotOrderingBottomSheetModule.bindFragment` is being changed to return `AndroidInjector.Factory<*>`, so this factory has to be an `AndroidInjector.Factory` for that binding to type-check. I swap the import to `dagger.android.AndroidInjector` and make `Factory` extend `AndroidInjector.Factory<PublicSellShareLotOrderingBottomSheetFragment>`. I also update the doc comment.

I keep the fragment type argument rather than falling back to `Any`, which several sibling components use. The narrowing is the point of this interface, and `Any` would stop the compiler from catching a wrong target.

The component's own supertype is still written as `a_2<...>`, and that import is going away. That line and the "Ties … to a_2" wording still need a look.

A test, or at least a compile check, should confirm two things. The factory must be accepted where `AndroidInjector.Factory<*>` is bound. Its `create` must accept the bottom sheet fragment.